Compose state objects in several places are typed as FlowState, a project-local type. The values are really Compose mutable states: they come from mutableStateOf, from remembered composer values, or from helpers such as PreferenceState.rememberBoolean. The pointer handler that drives trade-item dragging takes and casts these values as FlowState. That obscures what they are and ties the handler to a type that probably does not match what its callers pass. The handler should accept and work with the standard Compose MutableState throughout, matching its callers.

TradePointerHandler stores untyped fields (callback, context, extra, items). It casts them per kind when the pointer input runs. In kind 1, context is cast to FlowState and handed to ItemDragLambda together with the item list and a MutableIntState. In kind 2, context goes to ScopedDragLambda and items goes to FlowStateLambda, and both are cast to FlowState. The kind-2 constructor also declares both of those parameters as FlowState. Callers elsewhere build these values with mutableStateOf and remember them. They are being moved to androidx.compose.runtime.MutableState, so the handler has to follow or the casts and the constructor signature disagree with what callers pass.

I keep the untyped fields and the runtime casts as they are and only change the target type. I import MutableState, retype the kind-2 constructor parameters, and change the casts in kinds 1 and 2. I could make the handler generic or give it typed fields, but that would touch every kind for no gain. The lambdas that receive these values (ItemDragLambda, ScopedDragLambda, FlowStateLambda) take FlowState today. They need their parameter types changed to MutableState too, or this will not compile. I still need to check those lambdas and any other kinds that read context or items.

One edge case needs care in kind 2. It holds two separate state values, and they must stay in their own slots: context feeds the drag lambda and items feeds the state lambda. A test should build a kind-2 handler with two distinct MutableState instances. It should check that a drag updates the state passed as context and that FlowStateLambda reads the one passed as items.